HandwritingRecognizer talks to the Hanvon engine through a class and method whose names are unclear (`com.hanvon.a_2` and its `a(...)`). Point it at the engine's named API instead, so the handwriting code stays readable and matches the rest of the codebase's cleanup. Recognition behaviour must not change.

Today the recognizer holds a `com.hanvon.a_2` built from the context and the app key placeholder. `recognize()` calls `engine.a("1", "chns", buffer.toString())` and returns the string as is. Nothing tells a reader what `a_2` or `a` mean. Other files are getting the same treatment, with named types and methods replacing short ones in RecyclerView, the notch library and image-loader listeners. So I switch the field type and constructor to `com.hanvon.HWCloudManager` and the call to `handLineLanguage`. The arguments stay exactly as they are: "1", "chns" and the buffer contents, passed through unchanged as the field comment promises.

I keep this a pure rename rather than adding a wrapper or changing the call's shape. That keeps the behaviour equal and the change small. Before building, I still need to confirm that `HWCloudManager` really has a `(Context, String)` constructor and a `handLineLanguage(String, String, String)` returning `String`. I also need to check for other callers of the old names. A test should pin down that `recognize()` forwards the buffer text and returns the engine's result unchanged.